When the portrait video screen opens, or when the controls are reset to shown, the controls appear but the first tap does not hide them. The flag tracking their state is left out of step, so taps act on the wrong state. Each tap should toggle the controls correctly. A manual hide should also cancel the pending 5 s auto-hide.

As I read `toggleControls`, it acts on `controlsHidden` without changing it. When the flag is true it sets `roomControllView` to GONE. Otherwise it first drops any pending `hideControlsTask`, then shows the controls and queues a new 5 s hide. Both places that force the controls on set `controlsHidden = false` and call `toggleControls()`, but nothing flips the flag afterwards. It stays false while the controls are visible, so the next tap goes down the show branch again instead of hiding. The simplest fix, which matches how the method is used, is to flip `controlsHidden` right after each of those calls. That way the next toggle hides. I am keeping `toggleControls` free of flag changes, because other callers probably flip the flag themselves, and changing the method could double-flip for them.

The hide branch leaves the queued `hideControlsTask` in place. That task probably touches the visibility or the flag later and could knock them out of step again, so hiding should remove that callback first. I still need to check how the task and the tap handler use `controlsHidden`. A test should pin down three things. After the fragment starts, one tap hides the controls. A tap after the reset hides them too. After a manual hide, no hide task is left pending.